The matching game screen no longer fits the project's current socket and session model. It reads the incoming game event through an older structure (game info, room and round ids), takes the user id from a field that has been retired, and wraps its outgoing result in a payload class that is going away. The concentration, card-calculation and grid game screens are being moved to the new event shape. The matching screen needs the same move so that it builds, loads its boards from the new event, and submits results with the same fields as the other games.

Right now `setSession` pulls the boards from `getEventData().getGameInfo().getGame().getGameData().grids`. The submit path builds a `GameMessage` from `Application.instance.userSession.getUserId()`, the room id, the round id, and the game's type, level and mode. It wraps that message in a `SocketPayload`. The fragment also uses two calls whose names are unclear, `u()` to get its context and `tileAdapter.i(index)` to refresh a tile. All of this assumes an event model that the rest of the games are leaving behind.

The sibling fragments show what the new shape looks like. Game data sits under `getEventData().getGameResult().getGameDict()`. The ids become `getTableId()` and `getLobbyId()`. The player comes from `Application.apiService.userDetails.getPlayerId()`. The last two game-specific message arguments are now `getGameNumber()` and `getPlayerList()`. The outgoing wrapper is `app.socket.message.SocketEvent`. I want the matching fragment to send exactly the same argument order as the others, so the server sees one consistent message format. For boards, the new game JSON has an `eventList`, just as the grid game reads `moveList`, so I assign that to `boards`. I still need to confirm that its element type matches what `boards` expects.

I write the outgoing wrapper with its fully qualified name instead of importing it. The `session` field is itself a `SocketEvent`, probably the battle-model one, and a second import with the same simple name would clash. This is the same choice the other fragments make. For the unclear calls, the standard `getContext()` and `notifyItemChanged(index)` say what is meant and behave the same as any RecyclerView adapter refresh.

Some edge cases. `getContext()` can return null if the fragment is not attached, but `onCreateView` runs while the fragment is attached, so that should be fine. The comment says modes 0 and 2 replace the boards in `startLevel`. Even so, `setSession` reads `eventList` eagerly, so if `getGameResult()` or `getGameDict()` is null in those modes it would fail early. That chain still needs a look. The submit path still depends on `levelInfo`, `session` and `submitListener` being set beforehand, and I leave that unchanged.

Anything still importing `SocketPayload` or building the old message variant has to move too, and the unused import goes. A test should feed a session with a known game dict and check three things. The boards equal its `eventList`. The submitted envelope carries a `GameMessage` whose player comes from `userDetails` and whose game, table, lobby, game number and player-list fields come from the new event, in the same order the other fragments use. Selecting and hiding a tile each trigger `notifyItemChanged` for that index.